The upload-chapter test checks that a published chapter is counted in the work screen's list. It never checks that the chapter's row is actually visible or that tapping it opens that chapter. Extend the test to cover both, so a row that collapses to nothing or ignores taps gets caught.

Right now the test ends after clicking textView_rewardNum. At that point it asserts that chapterRows(work, 1) is 1 and that textViewRefuseReason is GONE. A count of 1 only tells me the adapter holds the item. The row could still measure to zero height, or have no working click handler, and the test would pass. I want to reach into the published tab's UserWorkChapterLazyFragment and take its relativeLayout_chapter_content. I'll filter the support fragments to UserWorkChapterLazyFragment instances with a non-null view and skip the first one. That assumes the published tab is the second such fragment, which I should confirm against how the pager orders its tabs.

The test should pin down two things. First, the row's getHeight() is greater than 0, which only works if Robolectric has laid out the hierarchy by this point. Second, performClick on the row starts UserUploadChapterActivity, which I check through shadowOf(work).getNextStartedActivity(). No production code needs to change for this. The intent's extras could also be checked, but asserting the target component is enough here.